The password-reset screen still depends on in-house wrappers for the country picker's language constant and for data binding, and it reads the picked country through `Country.findCountry`. The other activities are moving to the country-picker library's own API and to AndroidX data binding, and they read the pick result through `Country.fromJson`. This screen should match them, so the whole project relies on one set of libraries and the in-house layers can be dropped.

Right now `PswForgetAct` loads the country list with `LanguageCodes.SIMPLIFIED_CHINESE` and inflates its layout through `ContentViewBinder.setContentView`. In `onActivityResult`, for request code 601 with result -1, it turns the "country" extra into a `Country` via `Country.findCountry`. The sibling activities (`CashReceiveAct`, `CreateFreightStepAct2`, `CreateFreightStepAct3`) now use `com.sahooz.library.countrypicker.Language`, `DataBindingUtil.setContentView` and `Country.fromJson`. This file has to follow, or it keeps the old helpers alive on its own.

The fix is a direct swap. `Language.SIMPLIFIED_CHINESE` replaces the language constant. `DataBindingUtil.setContentView(this, R.layout.bl)` is cast to `ProfileFormBinding` the same way the result is cast today. `Country.fromJson` parses the extra. I keep the null check on the parsed country, because the parse may well return null for a missing or bad extra. The `IOException`/`JSONException` catch around `Country.load` also stays. I should still check that `fromJson` reads the same serialized form the picker puts in the "country" extra, and that `flag` still holds a resource id for `setTextColorRes`. Other screens that use the old imports need the same treatment. A test should pick a country on this screen and confirm that `phoneCodeView` shows its name and the flag resource is applied. It should also confirm that a cancelled pick leaves the screen unchanged.